When the translator screen is recreated, for example on rotation, a second translate fragment gets stacked on top of the restored one. The screen should keep exactly one translation fragment across recreation. Any pending ad work should also stop once the activity is destroyed.

Right now onCreate always adds a fragment tagged "translate" into android.R.id.content. On recreation the FragmentManager restores the earlier fragment from saved state. The unconditional add then stacks a second one on top, and each recreation adds one more. The fix I want is to add the fragment only when savedInstanceState is null, which leaves restored instances to the framework. I could look the fragment up by tag and replace it instead. But the `fragment` object is built earlier in onCreate, and whether that construction also needs to be skipped on restore still needs a look. The simple null check covers the duplication. disallowAddToBackStack stays as it is, so Back still leaves the activity.

Separately, onDestroy should call adFuture.cancel(false) so the ad work started by showAd doesn't finish against a dead activity. Passing false means a task already running is allowed to complete rather than being interrupted. A test should recreate the activity after a translation and assert that the fragment manager holds exactly one fragment.